Reads from the buffered file return wrong data or fail. When a read overlaps the cached read page or the pending write buffer, the static read routine, the instance readFully and readSegment work out the wrong number of bytes. They then copy the wrong range, skip data, or throw EOF or index errors. The routine that refills the read buffer can also stop too early or keep looping. Every read path should agree on the real sizes of the read page and write buffer, so that reads return the bytes on disk overlaid with any unflushed writes.

The class never uses `bufferCount` and `bufferLength` directly. Each read multiplies the field by a constant to get the real value. Most of the class is consistent about this: `bufferCount` is read as `2026566801 * bufferCount` and `bufferLength` as `399711429 * bufferLength`. The lines that set `count = bufferCount * 2026566801` and compute `overlapEnd` from `399711429 * bufferLength` use those same pairs. The read paths break the pattern in many places. The static overlap read uses 2205654 when it computes how much of the read page is left, and -721982441 in the refill clamp. Its write-buffer overlap checks use 396721695 and 847088123. The instance readFully uses -991037001, -668793808, -1543643971, -1001633115 and -349924646. readSegment uses 1184577767, 1810226738, 531468823, 50659513, -461782568 and -1653806725. `fillBuffer` tests its loop with -606248246, while the very next line computes `remaining` with 2026566801.

Each wrong constant produces a nonsense size, so the comparisons around it give arbitrary answers. The "is position inside the current page" test can pass or fail at random. The `count` copied out of `readBuffer` can be negative or far larger than the array, which gives out-of-bounds copies. The clamp after `fillBuffer` can let `count` exceed what was actually read. In the overlap logic, `overlapStart` and `overlapEnd` are computed against a bogus end of the write buffer, so unflushed writes get merged at the wrong spot or not at all. In `fillBuffer`, the loop guard and the body disagree about how full the buffer is. The loop can then exit with a partial page or keep reading past the end.

The fix I'm going with is to use the one multiplier the rest of the class already agrees on for each field, at every read site. I considered storing plain sizes in local variables at the top of each method. That would make the code easier to follow, but it changes much more code, and it still relies on choosing the right multiplier once. Matching the existing convention keeps every expression in the same shape as the assignments around it. It also makes it easy to check visually that each `bufferCount` appears with 2026566801 and each `bufferLength` with 399711429.

The instance readFully and readSegment are meant to run the same sequence as the static routine, as the readSegment comment says. So all three bodies should end up identical apart from the receiver and the hint argument passed to `fillBuffer`. I'll rewrite both instance bodies in full against the static one rather than patching individual constants. That way a missed constant doesn't leave them quietly different. The position and file-offset multipliers already look consistent across the methods, so I'll leave them alone. The odd hint values passed to `fillBuffer` and `readChunk`, and the `-1618174137` assigned when `remaining` exceeds `MAX_READ_CHUNK`, also stay as they are. They are outside this problem, though the last one is probably worth a separate look.

There are edge cases to keep in mind. Because the products are `int` arithmetic, they can wrap, and that wrap is part of how the real value comes out, so I must not widen these to `long` before multiplying. The `count > length` clamp and the `length > readBuffer.length` fallback to direct reads should behave correctly once the sizes are real. The case where `bufferStart` is -1 (no pending writes) skips the overlap block entirely, so it is only affected by the page-size fixes.

Tests should cover each read path. They should check a read fully inside the read page, one that straddles the page end and needs a refill, and one larger than `readBuffer` that reads straight through. They should also check a read that overlaps unflushed writes at its start, middle and end, and one that starts before a write region and must zero-fill the gap. Each test should compare the bytes returned and the final position against a plain file read with the writes applied. The same cases should run against the static routine, readFully and readSegment, and all three should produce identical results.